The app does not build, and the equalizer service is part of the cause. The volume screen needs to update each mode's saved stream levels on the service as the user turns a knob, but the service keeps those levels private. The service also builds its notification through a helper that is not the standard support-library builder. Separately, the visualizer choice is saved under a bare key, while the other effect settings are saved under package-prefixed keys. We want the project to compile, the notification to work on old and new Android versions, and the visualizer setting stored consistently with its siblings.

Today MusicService holds six groups of per-mode stream levels as private static floats: normal, music, outdoor, meeting, sleep and mute. Each group has music, call, system, notification, ring and alarm values. It also holds the stream maximums from AudioManager as private static ints. VolumeActivity tries to write these fields directly when a knob moves, switching on the current volume mode. It cannot do that while they are private, and its own names (normalMusicVolume, outdoorCallVolume and so on) are not the ones the service declares. The fix has two sides. On the service side, I make these fields public so other classes can reach them. On the activity side, VolumeActivity moves to the service's real names, normalModeMusicVolume, outdoorModeCallVolume and the rest. I keep the service's naming as the source of truth rather than renaming its fields. The odd muteAlarmVolume, which lacks "Mode", stays as it is, because anything that refers to it would have to follow a rename.

I could wrap each field in a getter and setter. The activity already assigns the fields directly across many switch cases, though, and the service treats them as plain shared state. Public static fields match how the code is used, and they keep the change small. I also make the max-volume ints public, because other screens probably need them to scale knobs. I still need to check which classes read them. The doc comment says the per-mode levels are read from prefs only in onCreate, so writes from the activity land only in memory until something persists them. I am not changing that here.

The notification code builds through unnamed.NotificationHelper.Builder. I replace it with androidx NotificationCompat.Builder, which the rest of the androidx migration already points toward. The structure stays the same. On API 26 and up, the code creates the "channelid" channel with IMPORTANCE_LOW and passes that same ID to the builder. On older versions it uses the context-only constructor, which is deprecated but still correct there. Once the old helper import is gone, I need to check that nothing else in the file depends on methods the old builder exposed that NotificationCompat lacks.

In the save path, bass strength and virtualizer strength are written under getPackageName() plus their key, but the visualizer index is written under plain "visualizer_index". I prefix it the same way. Whatever reads the index, probably in this service's load path or an activity, must use the same prefixed key, or the value will never round-trip. That reader still needs a look. One edge case follows from this. Users upgrading from a build that wrote the bare key will lose their saved visualizer choice once, and it falls back to the default. That seems acceptable, but it is worth noting.

Several other files move along with this one. EqFragment0 switches from the old design-support TabLayout and the custom snackbar to their material and library equivalents. It also picks up the renamed unnamed helpers: EqSettings, EqPresetDialog, PresetChangeListener and EqualizerLauncher. A new EqPresetDialog appears as well. Those changes and this one need to compile together.

For tests, the first check is that the project compiles. After that, I want a check that a knob change in VolumeActivity for each mode lands in the matching MusicService static. I also want a check that the visualizer index saved in onDestroy reads back through the prefixed key. Finally, the notification should appear with working close and switch actions on an API 26+ device and on an older one.